The child-brand list screens pick their data source from an integer "flag": 1 for a brand's own list, 2 by model, 3 by price range, 4 by search key, 5 for a single hot child brand. These bare numbers are repeated in the list activity, the embedded list view, and the screens that launch them. Nothing ties a sender's number to a receiver's meaning, and a wrong digit fails silently. I want these modes, and the related magic numbers used alongside them, named once and shared, without changing any behaviour.

SearchListActivity reads "flag" from its intent with a default of 0. On 1 it hides the loading bar, takes the Brand passed as "carBrand" and calls initData without a request. Otherwise it reads the matching extra for 3, 2, 4 or 5 ("carPrice", "carModel", "key", "childBrand"). The scroll listener pages only when the flag is not 1. The background task branches on 2 through 5 to call the model, price, key or by-id API, and leaves the result null for anything else. SearchListView repeats the same ladder in its update method and scroll handler. SearchPicActivity launches the activity with a literal 4 for a search and 5 for a hot brand.

The problem is not a bug in any one branch. The meaning of each number is spread across several classes that must stay in step, and the only record of that meaning is comments like "Flag 5 fetches one child brand by id". Related literals travel the same way: the "dowhat" codes broadcast on the "flipper" action, such as 2, 9 and 11, and image sizes like 140 and 950 passed to StringUtil.getImgUrlBySize. I plan to give the five modes names, FLAG_BRAND, FLAG_TYPE, FLAG_PRICE, FLAG_SEARCH and FLAG_HOT, in a shared Constants holder under com.sina.picture.util. The broadcast codes and image sizes get names in the same place and are replaced in the other classes in the same pass.

I keep these as static final ints rather than an enum. The flag crosses Intent extras as an int and goes through SearchListView.updateUI as an int argument. ComparePicActivity also switches on the "dowhat" int, so those names must be compile-time constants to work as case labels. An enum would mean changing the extra type, the method signature and every switch, which goes beyond renaming. Private constants inside each class would also not do, because the sender and the receiver live in different classes and the point is that they share one definition.

Every value must equal the literal it replaces. Some launcher I have not converted may still pass a raw number, and it has to keep meaning the same mode. The default of 0 from getIntExtra must stay outside all five names, so an intent with no flag still falls through: no extra is read and the background task still returns null. The comment in doInBackground now says "other than FLAG_TYPE to FLAG_HOT". That phrasing assumes the values stay contiguous from type to hot, so I keep them at 2 through 5. The onDestroy note about clearing the brand's own list for FLAG_BRAND is only a comment change. The code still clears whatever list the field holds.

Beyond this activity, SearchListView, ComparePicActivity and SearchPicActivity need the same substitution, and each needs the import. I still need to check the remaining launchers and broadcast receivers in the project for leftover literals, so that senders and receivers all read from the same names.

A test should pin the numeric values of the five flags to 1 through 5, because the whole change rests on those staying put. Beyond that, it should check that FLAG_BRAND makes no request and does not page on an idle scroll. It should check that FLAG_SEARCH, sent from SearchPicActivity with a key, reaches the key-based API, and that FLAG_HOT yields a one-item group that ends paging. Finally, it should check that an intent without a flag still produces no data.